The player state class names its flags like playback options: shuffleEnabled, repeatAll, dirty and so on. In fact those flags control things like whether delete icons show on playlist cells. The misleading names make the delete listeners hard to read. The state should be renamed so each name says what it means, with behavior unchanged.

In PlayListDeleteClickListener, both branches of onClick call adapter.player.setShuffleEnabled(true). One branch runs when only the default playlist is left and shows a toast. The other deletes the playlist at position, removes it from items and saves the names. Both then call notifyDataSetChanged. According to its doc comment in PlaylistManager, the shuffleEnabled field is what makes playlist cells show their delete icon. So the call has nothing to do with shuffling, and a reader would reasonably assume it changes playback order.

I am renaming the field and its accessors to playlistDeleteShown in PlaylistManager. Both calls in this listener become setPlaylistDeleteShown(true), with the same argument and order, so behavior stays the same. The same rename covers the sibling fields in PlaylistManager, TrackDeleteClickListener's call, and getCurrentTitle becoming getOpenPlaylistName. Any other caller of the old accessors, such as the adapter that reads isShuffleEnabled, probably needs updating too; the build will catch any I miss. A test should check that deleting a playlist, or trying to delete the last one, leaves isPlaylistDeleteShown() true.